The virtual-service tree node class carries a stray Javadoc and indents with tabs. Most of the codebase uses four spaces, and this mix makes diffs noisy and reviews harder. Bring the file in line with the project's formatting without changing its behaviour.

MockServiceTreeNode is a tiny subclass of AbstractModelItemTreeNode for a GenericMockService. Its one constructor passes the service, the project's getMockServicesModelItem() as parent, and the tree model up to super. The file has a Javadoc that calls it a leaf under the Virtual services group, and its body is tab-indented. The sibling ProjectTreeNode and AbstractAddRequestToMockServiceAction use the same tab style and carry similar descriptive comments. WsdlProject is being rewritten in the same sweep, so this looks like one coordinated formatting pass over these files.

I'm re-indenting to four spaces and dropping the Javadoc. I'm leaving the constructor's signature and the super call exactly as they are, so the tree shape and the parent model item don't change. I'm not touching the imports. There's nothing new to test. The existing tree-model tests should still pass, and that confirms nothing about the behaviour has moved.